The DI factory for CardActionViewModel imports ParametersHolder, Scope and androidApplication from short, unclear packages (bh, eh, og) rather than from Koin's real packages. It should resolve against the Koin library like the other app.di factories, so that it compiles and keeps working with Koin.

Right now this factory imports ParametersHolder from bh, Scope from eh and androidApplication from og. Its lambda uses these types and builds CardActionViewModel from four repositories plus UserInfo and the application. The package names are unclear, and they probably don't map to anything Koin provides. So the factory's signature and the androidApplication() call likely don't bind to Koin's real Scope extension. At least one other factory in this package already imports from org.koin.core.parameter, org.koin.core.scope and org.koin.android.ext.koin, so I'll use those.

I'm only changing the three imports. The constructor arguments and the factory body stay as they are. The same substitution has to happen in every other app.di factory that still uses bh, eh or og, and I'll search the project for leftover references. A build is the real check: compiling the module and resolving CardActionViewModel from a Koin test module pins down that the types line up.